The delete and update operations of RcsProvider always report that zero rows changed. This holds even when rows in the mail, mail_account, mail_attach or mail_contact tables really were removed or modified. Callers that use the returned count cannot tell whether the operation did anything. Examples are code that checks for success, code that decides whether to insert instead, and code that updates the UI. Both operations should return the actual number of rows they affected.

In both delete and update, the code switches on sUriMatcher.match(uri) and calls db.delete or db.update on the matching table. Those calls return the number of affected rows, but the result is thrown away. The method then returns nCount, a local that the branches never assign. It probably stays at its initial value, which I expect is zero, though I still need to check its declaration. The bug is just that the SQLite return value is never stored. The ContentProvider contract says these methods return the number of rows affected, so every caller currently sees zero.

The fix is to assign each db.delete and db.update result to nCount in the four matched cases: URI_MAIL, URI_MAIL_ACCOUNT, URI_MAIL_ATTACH and URI_MAIL_CONTACT. I could restructure the code to resolve a table name once and make a single call. That is a larger change than the bug needs, so I'll keep the existing structure. The default branches stay as they are; I still need to check what they do with unknown URIs. Whatever notifyChange or whereClause handling comes later is untouched.

A test should insert a known number of rows into each table and then delete or update with a selection that matches some of them. It should assert that the returned count equals the number matched. It should also assert that a selection matching nothing returns zero.